The message list test calls performClick directly on its rows, so it passes even if a row is hidden or has no size on screen. Taps in it should behave like a user's: they should happen only on rows that are actually shown with a real size.

In the message test, the two rows are tapped with performClick right after an assertEquals on the first row's unread badge. That fires the listener no matter what state the row is in. So a row that is gone, collapsed, or never laid out would still open OrderDetailActivity or WebViewActivity, and the test would pass. The shared click helper in AppTestSupport is where a stricter tap belongs. It should idle the main looper the way a person's pause would, then assert that the view isShown and has a width and height above zero, and only then call performClick. Routing the rows through that helper is better than adding checks inline, because then every test gets the same rule.

The same direct performClick calls on rows and checkboxes appear in the settings, order, recharge, customer and home tests, so those need the same switch. Once the check exists, some home tests probably have to open the filter drawer before touching its fields. The footer tap should go through the row actually on screen. What the message test has to pin down stays the same: the first row's unread badge goes GONE, the unread count reaches "2", and the right activity starts with the expected extras.